The state and result classes check constructor arguments and compare fields through an unclear helper, r_2, imported from com.google.gson.internal. That class is not clearly meant for this use. The null checks and equality should use the standard Kotlin intrinsics, so their behaviour is clear and dependable across the codebase.

Today ClosedFilterItemState rejects a null oldName in its constructor with r_2.m(oldName, "oldName"). Its equals compares oldName with r_2.e after checking id. The helper comes from com.google.gson.internal, which makes little sense for a video-filter state class. The names m and e say nothing about what the calls do. From how they are used, m is probably a null-parameter check and e a null-safe equality. The same pattern repeats in OpenedFilterItemState, DeleteProjectsState, ThumbsComplete, Video, LevelAssets, ErrorResult, Failed, SkippedVideoFilter and others.

I'll replace the import with kotlin.jvm.internal.Intrinsics throughout. m becomes checkNotNullParameter and e becomes areEqual, keeping the same argument names. That is the library the null checks plausibly belong to. Rewriting them as Objects.equals or hand-written null checks would change the exception type and message. Every affected class has to switch together. Tests should show that null oldName is still rejected, and that equals matches on id plus oldName and fails when either differs.